Right now any logged-in user can edit a thread or post written by someone else. They only need to send that thread's and post's IDs to the add-thread endpoint or the update-post endpoint. The edit should be refused unless the caller wrote the original. When refused, the stored title and content must stay unchanged. Community content should only be changed by its author.

In ThreadController's save path, when both threadId and postId are present the code takes the logged-in user from the session. It stamps that user's ID and name onto the post and calls threadService.updateThread. It never checks who wrote the stored thread or post. The updatePost path in PostController has the same gap: it overwrites postUserId with the caller and saves. So ownership is never compared, and the code even reassigns authorship to the editor. The fix is to load the existing ThreadBean via communityService.findThreadById and the PostBean via postService.findPostById before saving. If either is missing, or the caller's entity ID differs from threadpubUserId or postUserId, throw an Exception. I check both records because the IDs come in separately and could be mixed.

Throwing matches how these controllers already fail, rather than adding a new error response. The tests therefore use assertThrows around mvc.perform. The thread test should create a thread as one user and try to edit it as a second new user. It then asserts the title stays "原题". A matching post test asserts the content stays "正文帖".